The view-lookup code across the app's activities, fragments and dialogs still wraps every findViewById result in an explicit cast, such as (TextView) or (EulaWebView). These casts are redundant because the lookup is generic, and the IDE and lint flag them as warnings. The clutter makes the view setup code harder to read. We want these redundant casts gone everywhere the app looks up views, with no change in what the screens do.

In InformationActivity, setupViews looks up the title TextView through the title_bar container, the info ImageView, and the apply and reset buttons inside layout_button, and casts each result. onCreate casts the web view lookup to EulaWebView. None of these casts does anything. Since the SDK switched to a generic findViewById, with the return type taken from the assignment target, each one is redundant, and each produces a warning.

The fix is simply to drop the cast and let the target type drive the inference. That works for local finals, for fields such as applyButton, resetButton and webView, and for chained lookups like viewById.findViewById. One place needs care: a lookup used directly as an argument rather than assigned. In this class, every lookup whose cast I drop is assigned to a typed variable or field. The lookups that call setVisibility directly were never cast, and they stay as they are. In ToastHelper, the inflate call's parameter type should let the compiler infer ViewGroup for the root argument, so that ViewGroup import can probably go too. I also want to check that no file is left with an unused import after its casts are removed.

Behaviour should stay the same. A cast that would have failed before now fails as a ClassCastException at the assignment instead, so the checks are no weaker. The ordering comments stay true, because assignment order does not change. No unit test is really needed. A build with no warnings, plus opening the information, firmware, home and dialog screens, should confirm the views still bind.